A card typed in by hand on the manual input screen is not recognised. The expiry goes out month first, but the card's barcode and chip carry it year first. Manual entry should send the same year-then-month expiry that scanned cards use, so typed cards match.

Today validateExpiry reads etExpireMonth and etExpireYear and joins them month then year, so month "07" and year "29" become "0729". The field order on screen is already year then month; the yearWatcher comment even points out the mismatch. The card data carries the expiry as YYMM, so a typed card's expiry never matches what the back end holds. I'll swap the join to year then month and keep the field layout and the length-only check. An empty value still returns false without a warning.

The Javadoc on validateExpiry and the yearWatcher note need rewording to say YYMM. Anything downstream that reads expiryDate should probably be checked for a month-first assumption. A test should take a card's stored expDate, split its first two characters into the year field and the rest into the month field, fill in the number and CVC, and confirm the upload screen shows that card.